The request parameter builder still reads the device and user values it sends from the old AppSession singleton. Other screens are moving to UserSession as the single source for uid, token, version, device id, screen size and network state. The builder should read from that same session. Otherwise the base parameters and the token sent with face lookups could drift from what the rest of the app treats as the current user. Request behaviour should otherwise stay the same.

Today getBaseMapParams fills several keys straight from AppSession.getInstance() each time a map is built: app_version, device_id, screen_size and net_env from the version name, device id, screen resolution and network status getters, and token_uid from getUid. getUserInfoByAipFace2 also takes its token from AppSession's getToken and ignores its own token argument. The screens that call these builders are switching to UserSession for their uid and token. If I leave the builder alone, one request could carry a UserSession token beside an AppSession uid.

The fix is to point each of these reads at UserSession.getInstance() with the same getter names: getVersionName, getDeviceId, getScreenResolution, getNetStatus, getUid and getToken. I will not add a cached copy or pass the session in as a parameter. The comments say the values are read when the map is built, and that getUserInfoByAipFace2 follows the current session at call time. I want to keep that timing. The comments that name the session class need updating too. Everything else stays as it is: the os/os_version pairing from one Build.VERSION.RELEASE read, the empty mac, and _v from the current millis.

I still need to check that UserSession really has all six getters and that they return the same string types. In at least one other place AppSession's getUserId maps to UserSession's getUid, so names can differ. Any leftover AppSession import in this file should go. A test should build the base map while UserSession holds known values and check every key. It should also confirm that getUserInfoByAipFace2 sends UserSession's token whatever the first argument is.